When the server answers with error code 9990, the app clears the account and opens the login screen, but the calling screen gets no error callback. It can stay in a loading state and never tell the user why. It should get an error saying the login has expired.

In XCallback, a result whose errorCode contains "9990" clears ACCOUNT_ID in SPUtils and calls ApiHelper.resetAccount(), and nothing more. The test shows that the login activity still starts with FLAG_ACTIVITY_NEW_TASK. The existing test even asserts that mError stays null, so the silence is pinned down as current behaviour. Whoever issued the request gets neither a success nor an error. Any spinner or retry logic it has probably stays stuck. I'll keep the reset and the redirect as they are and then call onLoadError with "账号登录已失效，请重新登录". That way subclasses react the same way they do for any other failure, and I don't need a special hook for this case.

The error fires after the reset, so the account is already cleared when callers handle it. The test gets a new name and now asserts that mError equals that exact message. It still checks that LoginActivityNew starts as a new task. The 9991 branch has the same kind of silence, but I'm leaving it unchanged for now.